The event model package carries many single-purpose event classes, such as the list-reload event that only holds a list code. Each new notification adds another near-identical class and makes the bus harder to follow. The search result screen should instead listen for a shared, generic text-carrying event, while still reloading only when the event names this result list.

Right now `SearchResultFrg.onMessageEvent` checks for `ListReloadEvent` and reads its `listCode`. It reloads only when that value equals `resultList.getUniqueCode()`, the same code stamped on every parsed result bean. The dedicated class exists only to carry that one string. Other screens are being moved the same way: `JoinFanGroupEvent` becomes an index event and `CollectListEvent` becomes a text-plus-flag event. I am replacing `ListReloadEvent` with `TextEvent` and reading its `text` field as the list code. I am not adding yet another generic wrapper. I also update the import and the comment near the parse loop so it names the event that is actually matched.

Because `TextEvent` is generic, other senders will probably post it for unrelated reasons, so this subscriber will see more events than before. The equality check against the list's unique code is now the only filter. I keep it as `getUniqueCode().equals(text)`, so a null or unrelated `text` just fails the match. Every place that used to post `ListReloadEvent` for this list still needs a look, to confirm it now posts `TextEvent` carrying the unique code. A test should confirm two things: a `TextEvent` whose text equals the list's unique code triggers the reload, and one with any other text does not.